When fetching a location from the Amap app fails, the once-location request gives contradictory results. The listener first gets a failure, and then a success with a null location. The failure also skips the location manager, so other waiting listeners never hear about it and the request is not marked as removed. A failure should be reported once, through the normal path, and never followed by a success.

Today getLocationValueFromGDApp calls getapplocation and passes whatever comes back straight into initLocationResult. It then tells LBSLocationManager through notifyOnceListener that the request succeeded. If getapplocation throws internally, its catch block builds a bare LBSLocationResult with only errorCode set and calls mLocationListener.onLocationFailed directly. It then returns null. So the caller reports success with a null location right after the failure. The direct listener call also goes around the manager, so nothing sets mHasRemoved, and other once-listeners the manager tracks are never told.

I'll route the failure through the same manager path as successes. I'll build the result with initLocationResult(null, errorCode) so its fields are filled the same way as elsewhere, and call notifyOnceListener with false. In getLocationValueFromGDApp I'll return early when the location is null, so only one outcome is ever reported. I still need to check that initLocationResult accepts a null location without dereferencing it. One edge case: if mLocationListener or mAMapLocation is null in the catch, no failure is sent and the early return also sends no success, so the request produces no callback from this path. A test should force getapplocation to throw. It should assert exactly one failure notification carrying the Amap error code, no success, and that the request ends up marked as removed.